Several test classes carry their own private copies of the same helpers. ACLogListActivityTest and AccessCheckServiceTest each have a way to open the access-log list the way login does. ACLogListActivityTest and AccessCheckServiceTest each register a watched app with a small icon. ACLogListActivityTest and MainActivityTest each read the stored service-run flag. The copies have already drifted: one version of "open the list" returns the activity and another returns its controller. I want one shared version of each step in the common test base, with every test using it and behaving as it does now.

Right now ACLogListActivityTest builds ACLogListActivity with an intent carrying CNS_INTENT_PARAM_SERVICE_RUN set to "0", calls setup, idles, and returns the controller. AccessCheckServiceTest builds the same intent but returns the activity from get() and never idles. Both test classes write a 4×4 ARGB_8888 bitmap as PNG and hand the bytes to TaskCheckStore.addCheckTask. ACLogListActivityTest and MainActivityTest each have an identical serviceRun() that reads getServiceRun from systemStore() and closes the store in a finally block. All three classes already extend AppTestBase, and systemStore() and idle() live there, so AppTestBase is where these helpers belong.

I'm moving them into AppTestBase as protected methods. The shared openList returns the ActivityController and idles after setup. I'm choosing the controller over the bare activity because ACLogListActivityTest needs the controller, and a caller that only wants the activity can call get(). The service tests that look up GridAcLog therefore change to openList().get(). The extra idle() those callers now get should be harmless because it only drains the main looper after setup, but I'll check that the service tests still count the same rows. watchApp takes the package name and display name, so AccessCheckServiceTest's watchMail can call watchApp(MAIL, "Mail") in place of its own icon code.

Once the private copies are gone, each test file's imports shrink: Bitmap, ByteArrayOutputStream, TaskCheckStore, Intent and Robolectric go where they are no longer used, and AppTestBase gains the ones its new methods need. While I'm in ACLogListActivityTest I'll also import AlertDialog and ShadowDialog in place of the fully qualified names. No new test is needed. The existing tests must pass unchanged in what they assert, which shows the shared helpers behave the same as the copies did.